The user-info table cache no longer builds against the current cache and data-layer setup. Caches are now registered with the cache manager under a cache id. The old fixed cache list, the registry lookup for user info, the old autolog-email helper and the list extension for typed values are gone. The base-class hooks have also changed shape. The user-info cache should fit this setup without changing its behaviour. It should still write the single user row, keep schema version 112, re-store the fetched user info after an update, and prepare every registered cache for an update inside one transaction.

Today `UserInfosCache` builds its single `user_infos` row with `_id` 1, a nullable `server_id`, the autolog email, the language code and the preview flag. It turns the typed values into a list with an imported `toList` extension and takes the email from `UserInfoCache.getAutologEmail()`. It overrides `beforeAdd` and `afterAdd` with a `Map<CacheManager.Cache, Boolean>` and reports its schema through `versionAcceptingCleanUpgrade()`. `UserIdChangedAction` reaches the user-info data through `DataLayerRegistry.userInfo()`. `ServerDiffApplyAction` walks `CacheManager.Cache.values()` and asks the cast cache manager for each cache by that enum.

The cause is that the surrounding setup has moved on. The cache manager now keys caches by `CacheManager.CacheId`, and the database registers concrete caches under those ids. Data is reached through `DataLayer.instance.dataFor(...)` by data layer type. The user-info helpers now live on `UserInfosData`. So the helpers and hooks this file leans on no longer fit, and I have to move it onto what exists now.

For the insert, I wrap the single typed values in `listOf(typedValues)` so the extension import can go. I read the email from `UserInfosData.userAutolog()`. The schema version becomes the `databaseVersion` property, still 112. `beforeAdd` and `afterAdd` keep their bodies but take `CacheId` keys. They stop being overrides because they probably no longer exist on the base with that shape. I still need to look at whoever triggers these hooks before and after rows are added, so they do not quietly become dead code. For `UserIdChangedAction` I fetch the data for `DataLayerType.USER_INFOS` and cast it to `UserInfosData`, then store the freshly fetched info as before.

For the server-diff action I considered keeping a fixed enumeration of `CacheId` values and looking each one up. But `CacheId` values need not all be registered, and a lookup per id would have to handle absent entries. Iterating `DataManager.cacheManager().caches()` covers exactly what is registered and hands over id and cache together. I use a safe cast to `BaseCache`, so a registered cache that is not a table cache is skipped instead of throwing. A cache with no entry in the configuration still defaults to `false`. Clearing `CacheStateHolder` and preparing the caches stay in one `executeInTransaction`, so a failure partway rolls everything back.

One change in behaviour to keep in mind is ordering. Preparation used to follow enum declaration order. Now it follows whatever order `caches()` yields, probably registration order. I need to check that no cache's `prepareForUpdate` depends on another having run first. The safe cast also means a cache that was prepared before could now be skipped if it is not a `BaseCache`, so that is worth a glance too. A missing `id` in the user JSON should still give a null `server_id` rather than a failed insert.

Tests should pin down the following. The insert yields one row for `user_infos` with `_id` 1 and the autolog email from `UserInfosData`, and has a null `server_id` when `id` is absent. `databaseVersion` is 112. The server-diff action calls `prepareForUpdate` once per registered `BaseCache`, passing the configured flag or `false`, and skips non-`BaseCache` entries. An exception thrown by one cache rolls back the state clear. After an add, the user info is fetched and stored again.